Two problems in SDKShareCore. Calling init without a "screen_oriention" value crashes with NumberFormatException, when a missing value should mean 0 the same way an empty one does. And after a successful share, the callback the caller passed to share is never told about the result.

Right now init reads "screen_oriention" with bundle.getString. It only treats the empty string as 0 and hands anything else to Integer.valueOf, so a missing key, which comes back as null, throws. The fix is to treat null the same as empty. SDKPushCore has the same pattern, and its doc comment describes the old restriction, so I'll fix it there too and reword that comment. Text that isn't a number still throws, and I'm leaving that unchanged. A test should check that null, empty and a numeric string all set the orientation as expected.

For share, the ISDKKitCallBack argument is accepted but never used, because ShareSuccessListener only gets the core. I'll pass the callback into the listener's constructor. In setPositiveButton it will then call onResponse with the response and the "what" code, after the dismiss and the toast. A test should check that the callback gets exactly those values on success. If a caller passes a null callback, this will probably fail, so I need to check what callers pass.